The ring page's pull-to-refresh has no test. Drawing a finger down the ring control page is meant to start a health data sync once the sync that runs after binding has finished. Nothing checks that the gesture really reaches the page's swipe-refresh layout and sets off a sync, so a broken pull could ship unnoticed. I want a test that does what a user does, a real downward drag on the page, and confirms that a sync starts.

Today the ring job tests reach the ring page with helpers such as openRingPage and connectRing, but none of them makes the page's swipe_refresh layout act on a real drag. For a sync to start, the layout has to be enabled, and the device's sports and health support has to be set through CommonViewModel.updateCurrentDeviceSupport, as MainActivity sets it on connect. The bind also starts its own sync shortly after binding, so the test first waits that out. It settles a few seconds, then waits until RingHealthHistorySyncManager reports !isSyncing. Otherwise a sync that is already running would pass the check without proving anything about the pull.

I'd rather not call setRefreshing or the refresh listener directly. The point is that a finger works, so the test needs AppHost.drag, which sends down, move and up events to the window root and draws frames so the spinner's animation ends as it does on a phone. The drag target is the page's scrolling column. I reach it as the grandparent of cl_get_vip, which is probably fragile if the layout changes, so a comment should say what it stands for. Before the drag, the test asserts that the layout becomes enabled, then settles briefly and asserts that no sync is running. After a drag of a third of the screen height, the test should find isSyncing true within a few seconds.